The ad loader is written against SDK types with unclear short names (e_2, a_2, g_2, i_2, l_2 and the like) instead of the Google Mobile Ads SDK's public classes. Its load, show and callback code is hard to read and does not line up with the SDK as the rest of the app uses it. It should use the SDK's public types and methods and the standard Kotlin callback type. Separately, when an app-open or interstitial load still fails after its single retry, the result callback reports true, just as a success does. It should report false so callers can trust the result.

Right now the loader keeps its interstitial in a field of type r0.a_2 and its app-open ad in n0.a_2. It builds requests with new e_2.a_2().d() and loads through static calls such as n0.a_2.f and r0.a_2.e. Callbacks arrive as anonymous subclasses whose methods are named a, b, c, d and e. Revenue is read through calls like adValue.c(), adValue.a() and ad.d().b().e(). Every public and private entry point, loadAd, showAd, loadOpenAd, loadInterstitialAd, showOpenAd and showInterstitial, takes its result callback as l_2. None of these names says what it is. The comments already have to explain what i() or k() does, and the neighbouring Kotlin ad classes are moving to the named SDK API at the same time, so this file would be left out of step.

The fix is a direct mapping to the public SDK. The ad fields become InterstitialAd and AppOpenAd. Requests become new AdRequest.Builder().build(), and loads go through InterstitialAd.load and AppOpenAd.load with InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. Content callbacks become FullScreenContentCallback with onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdClicked. Revenue tracking reads getValueMicros, getCurrencyCode and getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). Paid-event and content listeners are attached with setOnPaidEventListener and setFullScreenContentCallback, and ads are shown with show(). I could wrap the SDK behind my own interface, but that only adds another layer of names. The code's structure already matches the SDK's callback shape one-to-one, so renaming in place keeps the logic exactly as it is.

For the callback type I use Function1<? super Boolean, Unit>. The bodies only ever call resultCallback.invoke(true or false), so this is all that is needed. Kotlin callers can pass a lambda directly. Java callers need a return of Unit.INSTANCE, which is worth checking at each call site. Because loadAd and showAd are public, every caller has to be updated to the new signature in the same pass.

The behavioural fix is in the failure branches of both load callbacks. When reloadOnFailure is still true, the loader retries once and clears the flag. Otherwise it calls resultCallback.invoke(true). The old comment admits that callers must check canShowAd to tell the two cases apart. I change both the app-open and interstitial branches to invoke(false) and rewrite the comment. The rest of the failure path stays as it is: isLoading is cleared, the cached ad is nulled, and in the interstitial case the error message is read after the retry has been started.

I also have to keep the show-side rules as they stand. On error code 3 the cached ad is kept for a later attempt, and any other code discards it. Dismissal drops the ad so each one is shown once. The content callback must be registered before show() is called so that no events are missed. loadAd still returns at once with no callback while isLoading is true, and a disabled interstitial is still refused before the switch in showAd.

Tests should cover several cases. A load that fails twice delivers exactly one callback, with false, and the retry happens only once. A successful load caches the ad and registers a paid-event listener. showAd with no cached ad, or with a finishing activity, reports false. A show failure with code 3 keeps the ad, and any other code clears it. Dismissal clears the ad and reports true. A second loadAd during an in-flight load produces no callback.